Mouse button codes are translated wrongly: a middle-button press is reported as the right button and a right-button press as the middle button. Context menus and middle-click actions end up on the wrong button. Middle and right should map to their proper Java buttons.

Right now KeyConvert maps MOUSE_LEFT to BUTTON1_MASK, MOUSE_MIDDLE to BUTTON3_MASK and MOUSE_RIGHT to BUTTON2_MASK. A comment there says the swap is deliberate, "the opposite of what the names suggest". In Java's KeyEvent/InputEvent masks, BUTTON2 is the middle button and BUTTON3 is the right button. So the comment has it backwards, and every event built from these codes gets middle and right crossed. The fix is to map MOUSE_MIDDLE to BUTTON2_MASK and MOUSE_RIGHT to BUTTON3_MASK, and to drop the misleading comment. Left stays BUTTON1_MASK.

Some other code may have been compensating for the swap, for example code that converts masks back into MOUSE_* codes or that sets up a popup trigger. Those callers still need a look so I don't reintroduce a double swap. A test should check that converting MOUSE_LEFT, MOUSE_MIDDLE and MOUSE_RIGHT gives BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK respectively. If a reverse mapping exists, it should round-trip too.